When a user enters an "other" car type in the car-type dialog, the dialog returns to the caller with a bare result code of 100. The caller should receive the shared, named result code for choosing a car model instead. This keeps the contract between screens explicit and consistent, and less likely to drift.

Today, in CarOtherTypeDialog, confirming a custom type puts "otherType" into the intent. It then calls setResult(100, intent) on the hosting Activity and finishes it, so the whole caller screen closes, not just the dialog. The literal 100 is the only thing tying this result to whatever onActivityResult checks for it. Nothing in the code says what the value means. If the code is ever renumbered elsewhere, this site silently breaks. I'll use ValueConst.ACTIVITY_CODES.CHOOSE_CAR_MODEL from com.beldetor.constant, which needs a new import.

I still need to confirm that CHOOSE_CAR_MODEL is actually 100, or that every receiver compares against that constant. Otherwise behaviour changes for callers that hardcode 100. A quick search for other literal 100 result checks is worth doing. The cast of context to Activity is left as it is. A test should confirm that confirming the dialog delivers the CHOOSE_CAR_MODEL result code with the otherType extra and finishes the Activity.